The home screen can crash when a network reply arrives after the user has left it. The campaigns, user coupons, unified coupons, login and logout calls each report their result with a short toast built from the fragment's activity. Once the fragment is detached there is no activity, so a late reply hands Toast a null context. A slow response should never take down the app just because the user navigated away. Late replies should be dropped quietly. While the screen is still showing, every success and error message should appear exactly as it does today.

Every CallbackReceiver in HomeFragment ends by calling Toast.makeText(getActivity(), ...). This covers mCampaignsCallback, mUserCouponsReceiver and mUnifiedCallback, the success and failure paths of the logout receiver, and the failure path of the login receiver. The class comment already says the weak point out loud: getActivity() returns null once the fragment is detached, so a reply arriving after the user leaves reaches Toast with a null context. Nothing cancels these requests when the fragment goes away, so the callbacks still fire later. When they do, the toast call fails.

The fix has to make each toast depend on there still being an activity. I considered a few other routes. requireActivity() only turns the null into a different exception, so it does not help. Cancelling the outstanding calls in onDestroyView would be cleaner, but it depends on the request layer supporting cancellation, and that still needs a look. Holding an application context in a field would keep the toasts appearing after the user has left, and that is not the outcome I want. A plain null check on getActivity() right before each toast is the smallest change that keeps today's behaviour while attached. It also drops the message silently when detached.

I call getActivity() once for the check and again for makeText instead of caching it in a local variable. This is only sound if the check and the call cannot see different answers. These callbacks probably run on the main thread, which is the same thread where detaching happens. If that turns out not to hold, I would read the activity into a local first.

The toast is the only thing I guard. The logout success path also sets mLlAuthLogin and mEtGuid visible, and both failure paths hide mPbLoading before their toast. Those lines are not part of the null-context problem and stay as they are. Whether touching views after detach causes trouble of its own is worth checking separately. I will also update the class comment so it says a late reply shows no toast, instead of describing the crash. The message strings, including the result.size() counts in the coupon messages, stay exactly the same.

The same pass over the app also reaches a background task elsewhere. There, a non-numeric discount from Float.valueOf ended the worker before its UI work was posted, and the executor was shut down from inside its own task. That work belongs to the same goal of late or bad data not breaking a screen, but it is separate code from these callbacks.

A test should pin down both sides. First, attach the fragment, fire each callback's onSuccess and onFailure, and check that the matching toast text appears, for example "Campaigns Success" or "Unified Coupons Success " followed by the count. Second, detach the fragment, fire the same callbacks, and check that no exception escapes and no toast is shown. For the logout receiver, the detached case should also confirm the callback still completes without a context.